Dragging the page slowly barely moves it or does not move it at all, because the one-third damping drops small finger movements. The damped page should follow the finger smoothly at any speed. Also, the top/bottom revealed callbacks should not fire as soon as a release starts the settle animation.

When a drag is released and `smoothSlideViewTo` starts a settle, the code calls `onTopRevealed` or `onBottomRevealed` right away, before the page has reached its target. That is too early. If the listener also fires somewhere else, it fires twice. I am dropping those calls from the release path. I still need to check where the revealed notification should come from once the settle ends, so the listener is not left with no call at all.

The damping in `clampViewPositionVertical` returns `left + (top - left) / 3` with integer division. Any per-event movement of 1 or 2 pixels becomes 0, so a slow finger never moves the page. Moves of other sizes lose up to two pixels each time. Instead of changing the ratio, I will keep the fractional part in a `dragRemainder` field and add it to the next step. The page then follows exactly a third of the total movement. The cast truncates toward zero, so the remainder has the same sign as the step, and upward and downward drags behave the same. The remainder has to be reset in `tryCaptureView` so a new drag does not inherit leftover fractions. A test should feed many 1-pixel moves and check that the page advances about a third as far. It should also check that a fresh capture starts from zero.